The achievement dialogs wrap every view lookup in an explicit cast, for example ((DialogPreviewAchievementOtherBinding) this.binding).rlList. The dialog already declares its binding type through its generic parameter, so the cast adds nothing. It makes the code noisy and harder to read. It also invites a mismatch if a layout or binding class is renamed. I want these dialogs to use the typed binding field directly wherever they touch a view. That applies to the preview-other dialog and its sibling achievement dialogs. Their behaviour must stay exactly the same.

PreviewAchievementOtherDialog extends PrepareDialog with DialogPreviewAchievementOtherBinding as its type argument. Even so, each access to a view goes through ((DialogPreviewAchievementOtherBinding) this.binding). This happens in onPrepare when wiring rlList's adapter and layout manager and the ivClose listener. It happens again when setting tvAchievementName. The sub-achievement update does it for tvSubAchName, appAnimView.showSubAchievement, and tvTheNumberOf. The cast is redundant only if the base class's binding field carries the generic type. I need to confirm in PrepareDialog and BaseDialog that binding is declared as the type parameter and not as a raw ViewBinding or ViewDataBinding. If it is raw, dropping the cast will not compile. Probably the field is already generic, since the subclasses parameterise on the binding class.

The fix is to write this.binding.rlList and so on, and leave everything else alone. I keep the (RecyclerView.Adapter) and (RecyclerView.LayoutManager) casts and the (CharSequence) casts. They are harmless, and removing them is a separate cleanup that could blur the intent. I also keep the local TextView variables such as nameView and textView. Inlining them would change more lines than the goal needs. An alternative is caching the binding in a local at the top of each method. That would give each method its own local name for something the field already provides, so direct field access is simpler.

The same pattern appears in sibling dialogs, and they should change together so the code stays consistent. AchievementAwardCollectionDialog, PreviewAchievementSelfDialog and GetAchievementRewardDialog each cast to their own binding class. PreviewAchievementSelfDialog does this in several branches around tvComplete's visibility and the ClickUtils.clicks call. GetAchievementRewardDialog casts repeatedly when resizing ivGoodsPic. Other achievement dialogs elsewhere probably follow the same pattern and should get the same treatment.

Edge cases are few because the runtime object is identical. The cast could only have thrown if binding held a different type. The generic parameter already rules that out when binding is inflated by the base class. A null binding behaves the same with or without the cast: it throws on member access either way. Lambdas such as the ivClose listener capture this, not the binding, so the binding is read when the listener is registered, not when it runs. The span indices, the 17 flags and the sorted ascending-by-level list are untouched.

The main check is compilation: each edited file must build against the generic field without the casts. Beyond that, a light UI test fits. It would open the preview-other dialog and confirm the list scrolls horizontally. It would check that the name and count text render with their colour spans and that close dismisses the dialog. That pins down that view wiring is unchanged, since there is no logic change to unit-test.